The inspection API interface in the app.tornezo package does not build. Its imports and annotations point at packages and types whose names are unclear (Qa, zb, wb, with members like f_2 or t_2) and that resolve to nothing usable, so none of the river-inspection requests can be compiled or created. Fetching reaches and trajectories, creating, deleting and reporting inspections, uploading files and submitting issues all depend on it. The interface should declare every endpoint with the standard Retrofit and OkHttp types the rest of the project uses, with the same method names, parameters and request shapes.

InspectApi declares twelve endpoints. Each takes a full address as its first argument, and most then take some query values or a request body. The markers on them are unclear names: f_2, o_2, k_2, l_2 and zb.b_2 sit on the methods, and y_2, t_2, q_2 and zb.a_2 sit on the parameters. The request types come from a package called Qa, and three methods return wb.b_2. Nothing resolves those names. That breaks the module, and anything that calls InspectApiManager.getInstance().getApi() breaks with it. ReachDataSource already calls getReachByLocation and getStartInspectWarning and expects Flowable back, and the tracking service is moving to io.reactivex and okhttp3 types. This interface has to match them.

The fix is to map each unclear marker to the Retrofit or OkHttp type its usage implies. y_2 is always on the leading String url, so it is @Url. t_2 takes a name string like "lon" or "inspect_id" on a String value, so it is @Query. k_2 takes an array of "Name: value" strings, so it is @Headers. zb.a_2 is on a RequestBody argument, so it is @Body. q_2 is on a MultipartBody.Part next to l_2, so they are @Part and @Multipart. That leaves f_2 as @GET on the query-only lookups and o_2 as @POST on the body-carrying calls. zb.b_2 only marks deleteInspect and deleteInspectAsync, which carry only an id and a username as queries, so it is @DELETE. wb.b_2 is a generic return type on getInspectRule, deleteInspect and uploadFile, the three non-Flowable methods, so it is retrofit2.Call. Qa.MultipartBody and Qa.RequestBody become their okhttp3 counterparts.

I could turn those three Call-returning methods into Flowable so the whole interface is uniform, as the other nine are. I won't. Callers probably run them synchronously with execute(), perhaps inside other Rx chains or a worker thread, and changing the return type would force those call sites to change too. Keeping Call preserves the existing contract. Method names and query keys also stay exactly as they are. The server expects "IDNO", "mobile", "userId" and the other keys spelled that way, and ReachDataSource already uses getReachByLocation and getStartInspectWarning, so no renaming is wanted. Body, DELETE and Call go in fully qualified rather than imported. That keeps the import block short and avoids any clash with similarly named project types, though it costs nothing either way.

There are a few edge cases. Retrofit requires an unnamed @Part to carry a MultipartBody.Part, which uploadFile does, so no part name is needed. The JSON posts set Content-Type in @Headers while also passing a RequestBody. Retrofit lets the @Headers Content-Type override the body's own media type, so these bodies go out as application/json whatever media type callers build them with. DELETE with only query parameters is valid, and adding a body there would not be. With @Url the full address, the Retrofit base URL is effectively ignored for these calls.

Beyond this file, InspectApiManager needs a look to confirm its Retrofit instance has an RxJava2 call adapter for Flowable and a converter for the bean types. The other callers of getInspectRule, deleteInspect and uploadFile should be checked so they treat the result as retrofit2.Call. The bean imports in this file stay untouched.

A test should build InspectApi through Retrofit against a mock server and assert, for each method, the HTTP verb, the full url passed in, and the exact query names and values. For example, getReachByLocation should send lon, lat and mobile in that order. It should also check that createInspect carries both Accept and Content-Type headers, that deleteInspect issues DELETE with inspect_id and username, and that uploadFile produces a multipart request.